SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23, 26 and 30. A reader has to remember which Android release each number means. The checks should name the release instead, with exactly the same behaviour, so they read clearly and are easy to audit.

The SystemBarsController constructor picks its implementation from three integer thresholds. SDK_INT >= 30 gives Api30ControllerImpl, >= 26 gives Api26ControllerImpl, >= 23 gives Api23ControllerImpl, and anything lower falls back to LegacyControllerImpl. The logic is fine, but the bare numbers hide which release each branch targets. The same pattern runs through many other call sites, so I am converting them all in one consistent sweep rather than fixing this file alone.

The platform already defines names for these levels: Build.VERSION_CODES.R is 30, O is 26 and M is 23. Using them keeps the comparison operators and branch order as they are, so dispatch does not change at any level, including the boundary values. These are compile-time constants, so the check still happens at the same point at runtime. No new helper is needed. A test only needs to confirm that each implementation is still chosen at 23, 26 and 30 and just below each of them.